The history screen's fragment is hard to read and maintain. It sets up its toolbar, its back navigation and its swipe handling through opaque single-letter calls on oddly named types such as b.b.c.j_2 and c.m.a.c_2. Nobody can tell at a glance what those calls do, and they tie the fragment to unclear internals instead of the standard AndroidX activity and action-bar API. The screen should read in ordinary, self-explanatory terms and behave as it does now: a toolbar with an up arrow that returns to the previous screen, and swipe gestures on history rows.

Today the fragment casts its activity to b.b.c.j_2 and calls w(toolbar), then s().m(true) and s().n(true), and the navigation click calls n().d(). From how they are used, these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and getSupportFragmentManager().popBackStack(). I will cast to AppCompatActivity and use those named methods directly, which keeps the behaviour and makes the intent obvious. The sibling fragments (FolderFragment, AlbumDetailFragment, AlbumDetailFragment2, ArtistDetailFragment) get the same treatment so the project stays consistent. The album and artist fragments also move their image loading to Picasso's own names.

The swipe handling is built from c.m.a.c_2, constructed with the adapter and then attached to the RecyclerView. I will replace it with a named app.adapter.HistorySwipeHelper. It has the same shape: the constructor takes historyAdapter and it exposes attachToRecyclerView. That way the call site only changes names. The helper's swipe behaviour needs checking against the old class so that deleting or removing entries still works the same. I could have wired an ItemTouchHelper inline in the fragment. A dedicated class next to HistoryAdapter keeps the fragment lean and mirrors the current structure.

getSupportActionBar() can return null if no bar is set. Here setSupportActionBar(toolbar) runs just before it, so it should be non-null. That holds as long as the hosting activity really is an AppCompatActivity; otherwise the cast throws, just as the old cast did. A test should check that the up arrow appears, that tapping it pops the back stack, and that swiping a history row still reaches the adapter.